The "my attention" rows in BigcastAdapter3 do not render properly. The inner item provider reports its layout resource where its view type belongs and its view type where the layout belongs, so rows are matched and inflated wrongly. The adapter also keeps its context in a field named `x`. That name is unclear and does not match how the other multi-type adapters are being set up. Rows should inflate `item_frag_my_attention` under the intended view type. The providers should get a context the same way across the adapters.

Right now the constructor stores the context in `x` before `finishInitialize()`. `registerItemProvider` then passes `x` to `BigcastItemDelegate` with `TYPE_ATTENTION_ITEM` and to `BigcastAdapter2` with `TYPE_ALT_ITEM`. In the nested provider, `layout()` returns the `viewType` field and `viewType()` returns `R.layout.item_frag_my_attention`. So the provider delegate probably keys this provider by a layout id, and the inflater is handed a type integer. Per the class comment, every row shares one type chosen by `useAltViewType`, so every row would go through this broken lookup.

I'll swap which override carries which body: `viewType()` returns the stored type and `layout()` returns the resource. That matches the other adapters getting the same fix (QuestionAdapter, SearchHighlightAdapter, HomeFeedAdapter). I'll also store the context in `mContext` and hand that to both providers, so it matches the sibling adapters. I need to confirm that `mContext` is the field the base adapter actually exposes. I'm importing `BaseItemProvider` alongside, probably for the nested provider's supertype.

A test should check that the attention provider reports `TYPE_ATTENTION_ITEM` as its type and `item_frag_my_attention` as its layout. It should also check that a row inflates with `useAltViewType` both on and off.